In the office building list, a filter change that arrives while a "load more" request is still running is silently dropped. The new filters are kept, but the list is never refetched, so it goes on showing results for the old filters. Other problems make this worse. A null page can crash the list. A failed load-more page hides the items already shown behind the empty-state view. The load-more footer can stay spinning after a page-1 reload. The list should always end up showing data for the current filters.

Today `refreshData` only resets `mPageNum` to 1 and calls `getData()` when `isLoad` is true. `isLoad` is false while a load-more request is in flight, so a filter change at that moment updates the filter fields but triggers no fetch. Nothing retries it later. `onFinish` just sets `isLoad` back to true. I'd rather not start a second request alongside the running one, because the two would interleave: page-2 data could replace the page-1 list after a reset. Cancelling the in-flight disposable is also an option, but the code has no obvious handle for that. The simplest fix is to record that a refresh is owed and run it from `onFinish`, once `isLoad` is true again, by resetting `mPageNum` to 1 and calling `getData()`. Several filter changes during one request collapse into a single refresh that uses the latest values.

Because a page-1 load can now follow directly after a load-more, the page-1 success path and `setHideView` also need to call `finishLoadMore()`. Otherwise the footer's loading state can linger. `list?.size!!` throws when the server returns a null list, so it should fall back to 0. `setHideView` currently shows `not_pub_data_layout` and hides the recycler on every failure, including a failed page 2 that still has visible data. That should happen only when `mAdapter.data` is empty.

A test should cover this sequence: start a load-more, change the filters before it finishes, then check that exactly one page-1 request goes out with the new filters after completion, that it runs after a failure too (since `onFinish` covers both), and that the adapter is replaced, not appended to. It should also check a null-list response and a failed page 2 with existing items.